The Enter-key listener on the search box in CompanyActivity has anonymous parameter names (`view`, `i`, `keyEvent`), which make the key check hard to read. It should use descriptive names that match the Android `OnKeyListener` convention, so readers can follow it without changing behavior.

Right now the listener's `onKey` override takes `view`, `int i` and `keyEvent`. The condition compares `i` against `KeyEvent.KEYCODE_ENTER`, which makes no sense until you recall the signature. I'll rename them to `v`, `keyCode` and `event`, the names Android itself uses, and update the one condition that reads them. The logic stays the same. The listener still calls `search()` only for Enter on `ACTION_DOWN`, and the existing comments about handling only the down action and consuming Enter stay accurate.

This belongs to a naming cleanup that also touches `CompanyDetailsActivity.save` (a local whose name shadowed the `CompanyPal` class), `CompanyPal.equals`, `AnimUitls.startSearchAnim`'s ProgressBar parameter and an adapter local in `NameTestActivity`. Because these renames are local, no callers need to change. No new test is needed. At most, check that pressing Enter still triggers exactly one search.